The network helpers wrap OkHttpUtils POST calls in awkward explicit casts to the form-post builder type just to chain `.params(...)`. This clutters every request and drags in an extra import. The POST helpers should read as a plain fluent chain and behave exactly as they do now.

In RequestUtils, both POST helpers (the one tagged with a context and the one tagged with a fragment) build the request by wrapping `OkHttpUtils.post().url(url)` in a cast to `PostFormBuilder` and only then calling `.params(mapParams)`, `.tag(...)`, `.build()` and the callback. The cast probably exists because the generic return type of `url()` was not being tracked as the concrete builder. `OkHttpUtils.post()` already returns the form builder, and `url()` on that builder should return the same type, so the chain should compile without it. I'll drop the cast and the now-unused `PostFormBuilder` import, leaving a straight chain. The network-check early return stays as it is.

The same cast pattern shows up in SuggestionActivity, SettingActivity, EditPersonalInfoActivity and DynamicMixListFragment, where `.tag(this)` sits inside the cast, so I'll clean those too. NewsListActivity has similar redundant casts of `adapter.getItem(position)` to `DynamicDetailsBean`. I should confirm the adapter's generic type makes them unnecessary before removing them. The main check is that everything still compiles with the casts gone. A request test should pin down that params and the tag still reach the built request.